The colour picker dialog always opens on whatever colour was last stored for its request id. A caller that already knows the current colour, such as a text or border colour being edited, cannot make the dialog start on that colour. Callers need a way to open the picker with a given colour preselected.

Today the static show(activity, requestId) only creates a ColorPickerDialog and shows it with the request id as its tag. The comment says that tag later keys the stored colour. The setup task in DialogSetupTask seeds the seek bars from dialog.selectedAlpha and dialog.selectedColor, which probably come from that stored value. OK already writes the chosen colour back through ColorPickerDialog.saveColor under the same id. So the simplest route to a preselected colour is to save it under the request id first and then call the existing show. That avoids threading the colour through fragment arguments and keeps one source of truth. The alpha presumably rides along in the saved int, but I still need to check how saveColor splits alpha from RGB.

In the same place the builder type changes from AppDialog.DialogBuilder to AdDialog.DialogBuilder, which matches what DialogSetupTask now takes. One side effect is that Cancel, which only dismisses, leaves the preset stored in place of the colour stored before, because the preset has already overwritten it. A test should show the picker with a known colour and check that the hex field and the seek bars start on it.